The keyboard test screen has layout cards meant to switch the active keyboard between Myanmar and Myanmar 2. Nothing checks that picking a card actually swaps the layout, or that typing still works after switching back. The typing stats also count characters, but nothing confirms that finishing a word raises the word total. Both should be reliable, because users see them directly.

Right now `typedCharactersShowInTheStats` taps 'o', 'k' and a space and only checks that `getTotalCharacters` grows by 3. A finished word should also show up in the stats, so I'm adding a check that `getTotalWords` goes up by exactly one for that same input. That keeps it to one word boundary and no double counting. For the layout cards, the screen hands display names to `LatinIME.languageListener`, and the names it passes are "Myanmar2" and "Myanmar", with no space. That naming difference is the likely place where the mapping to the `myanmar_2` and `myanmar` layouts goes wrong, so the test should go through the listener with those exact strings rather than picking a subtype directly.

The new test writes `enabled_subtypes` so it includes both `my:myanmar` and `my:myanmar_2`, then re-runs `EnabledSubtypes.init` so the list is picked up. It invokes the listener in both directions and checks `currentSubtype().getLayoutName()` each time. Checking the subtype alone isn't enough, because the view might not redraw. So I also check the rendered keyboard: key '\u1041' should be present after choosing Myanmar2 and absent after going back to Myanmar. Finally, tapping '\u1000' must commit that character. That proves input still reaches the field once the layout has been swapped twice. I need to import `assertNull` for this.